The elapsed-time helper that reports how long ago a date was, in years, months or days, does not compile cleanly. It returns a project-specific pair type that callers import from different packages. It also reads the Joda-Time periods through accessors whose meaning is unclear. As a result the age range lookup and the episode doctor title depend on code that breaks the build. The helper should keep its behaviour, return a standard pair of count and unit, and read the period values through Joda's documented getters.

Today `ElapsedUnit.elapsedSince` builds two Joda `DateTime`s from the calendar dates of the input and of now. If the years differ, it returns the whole years between them with `YEARS`. Otherwise, one or more whole months gives `MONTHS`, and anything less gives days plus one with `DAYS`. A null date returns null. The result is an `ElapsedPair` from `app.period`, but `EpisodeViewHolder` imports `ElapsedPair` from `app.pair`, so the callers do not agree on where the type lives. The period values come from `.l()` and `.r()`, whose meaning is unclear. Joda's `Years`, `Months` and `Days` expose `getYears()`, `getMonths()` and `getDays()`, so those are the calls to use.

Rather than settling on one home for a custom pair class, I'm switching to `androidx.core.util.Pair`. Callers already read `first` and `second` and cast them, as in `(int) res.first` and `(ElapsedUnit) elapsed.second`, so those reads carry over without change. I'm keeping the raw `Pair` in the signature so the existing casts still compile. Generic parameters would be cleaner but would spread to every caller at once. `DateRangeResolver` and `EpisodeViewHolder` need their imports and local types updated. Other users of the old pair class probably exist and still need a search.

The logic itself stays the same. A test should cover the documented cases: the same day gives 1 `DAYS`, and the 3rd to the 5th gives 3 `DAYS`. A span of a month or more within one year gives `MONTHS`. A span across a year boundary of less than a year, such as Dec 31 to Jan 1, gives 0 `YEARS`. A null date gives null. The test should also check that `first` holds an `Integer` and `second` holds the matching `ElapsedUnit`.